The dependency-injection factory for AnalyticsUtil is written against types with opaque short names: the factory interface, the provider type and the analytics tracker type. Nobody reading it can tell what it implements or what it is wired to. AnalyticsUtil itself is moving to the real analytics library types, so this factory must match its constructor or the build breaks. The factory should read as an ordinary dependency-injection factory over the real tracker type. Behaviour stays the same: it builds the same AnalyticsUtil from the same three dependencies.

Today AnalyticsUtil_Factory implements b_2<AnalyticsUtil> and holds three providers typed as a<BoxStoreUtil>, a<NetworkUtil> and a<e_2>. It exposes the usual shape: a constructor, a static create, a static provideInstance that calls get() on each provider, and a static newAnalyticsUtil that takes the three values directly. What these names mean is unclear from the file. The only hints are the calls to get() and the naming pattern, which suggest a factory interface, an injectable provider and an analytics tracker.

The pressing need is consistency. AnalyticsUtil's constructor is being changed to take a com.google.android.gms.analytics.Tracker, and its event code is moving to HitBuilders.EventBuilder and Tracker.send. If this factory keeps passing an e_2, it no longer matches that constructor. The sibling generated classes, Authenticator_Factory and TerminalSelectionFragment_MembersInjector, are also moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. So I replace b_2 with Factory, every a<...> with Provider<...>, and e_2 with Tracker. I considered aliasing or wrapping the old names, but that keeps the confusion alive and gains nothing, because the real types have the same get() contract the code already relies on.

Nothing about construction changes. provideInstance still pulls each dependency through get() in the same order, create still wraps the three providers, and newAnalyticsUtil still forwards its arguments. The get() override keeps delegating to provideInstance. Since Factory extends Provider, the types have to be consistent all at once. Any caller that builds this factory with the old provider type, such as the generated component, probably needs the same renaming, and I'll check that nothing else still refers to e_2, b_2 or a. The tracker provided through the module also has to be typed as Tracker for the graph to resolve.

The first check is compilation across the injection graph. Beyond that, a small test should pin down two things. A factory built from providers returning known BoxStoreUtil, NetworkUtil and Tracker instances should yield an AnalyticsUtil whose fields are exactly those instances. newAnalyticsUtil should do the same when given the instances directly. A further check that sendEvent hands the built hit map to Tracker.send would confirm the wiring end to end.